The payout bottom sheet code uses coroutine and tuple types that have unclear short names: `N8.Triple`, `p9.CoroutineScope`, and `u9.f_2` for the composition scope. Because of these names it is hard to see that they are the standard Kotlin `Triple` and kotlinx.coroutines `CoroutineScope`. The screen composables in this module are being brought into line so that each one refers to these types by their real library names. The code then reads and type-checks consistently and can be maintained without guessing what each alias stands for.

Today the payout bottom sheet imports `Triple` from `N8` and `CoroutineScope` from `p9`. It also handles the scope from `M_2.f(composerImpl)` as a `u9.f_2`. That scope gets wrapped in a `z_2` holder, remembered, and later cast back to `u9.f_2` when `PayoutBottomSheetEffect` is built inside `M_2.d`. The effect is keyed on the current `PayoutUiState`. Nothing about its behaviour is wrong. The problem is that the same concept appears under three unclear names, so a reader can't tell that these are all the one kotlinx.coroutines scope type.

I'll swap the imports for `kotlin.Triple` and `kotlinx.coroutines.CoroutineScope`. The local from `M_2.f` gets typed as `CoroutineScope`, and the cast passed into `PayoutBottomSheetEffect` becomes `(CoroutineScope)`. I'm choosing the real types over another alias because the sibling screens are getting the same treatment: VacancyComponents, PayoutScreenKt, PreferredHoursScreenKt and MenuScreens all move their `u9.f_2`/`p9.B_2` locals and effect-constructor casts to `CoroutineScope`. VacancyComponents also replaces `N8.x_2` and `x_2.a` with `kotlin.Unit` and `Unit.INSTANCE`. Matching that keeps the pattern the same in every file.

Some things still need a look so this compiles. `M_2.f` has to be declared to return `CoroutineScope`, `z_2`'s constructor and field `a` have to take it, and `PayoutBottomSheetEffect` has to accept it. These are probably updated in the other files that change alongside this one. The remember-once logic, the effect key, and the `k2_2.a` call stay exactly as they are, so behaviour is unchanged. A test should confirm that the scope is created only on the first composition and reused afterwards, and that the effect still restarts when the state value changes.